A dungeon run started from the combat screen always simulates with unlimited arrows of every kind. A ranged player's chosen arrows are ignored and never used up, and a run is not limited by how many arrows they actually hold. Starting a dungeon should shoot the arrows the player picked on the loadout page, up to the number in their inventory, so that runs consume real ammunition. Estimates that have no chosen arrows should still assume unlimited arrows.

At the moment simulateDungeonRun builds its arrow map by giving every key in ARROW_LEVELS Int.MAX_VALUE. That suits an estimate, but a real dungeon session started through startDungeon goes through the same path, so the player's arrow choice never reaches the simulation. I plan to add an optional arrowKey parameter that defaults to null, placed last so existing callers such as estimates keep compiling and keep the unlimited map unchanged. When a key is passed, the map holds only that arrow, at the amount in inventory or 0 if the player has none. Running out then limits the run in the same way it would limit any held resource. I am choosing a single chosen arrow over passing every arrow held, because the loadout page picks one arrow, and a run should shoot only that one. The doc comment also needs to say that the worn foods take precedence when any are worn.

The caller in startDungeon has to pass state.selectedArrowKey. The state should be captured when Start is pressed, because the sheet closing resets choices such as the repeat count. A case to check is an arrow key chosen with zero held: the simulation then gets a count of 0, which is presumably the intended outcome. A test should equip a shortbow, hold bronze arrows, select them and start a dungeon, then check that the session frames record bronze_arrow being consumed.